When an arena reset starts while a match world is still loading, both the stale load and the reset try to tear down the same freshly loaded world, so it gets destroyed twice. The world should be unloaded and removed exactly once, and the reset should still finish cleanly.

Two callbacks hang off the same pending load future. The load's own completion handler sees that `future != loading` once a reset has replaced it, and calls `worlds.destroy(world)`. The reset, meanwhile, attaches `whenCompleteAsync` to `pendingLoad` and calls `destroyWorld(w, seq, 0)` whenever a world came back. Both run on the main thread via the scheduler, in whichever order they complete, and each assumes it is the only one cleaning up. So the second one works on a world that is already unloaded.

I will let whichever runs second notice this and back off, checking `Bukkit.getWorld(name) != null` in both places. In the reset path, an already-gone world takes the existing `finishReset(seq)` branch, so the reset still completes. I keep both callbacks, because the stale-load path also covers the case where a newer match, not a reset, replaces the load.

One thing still needs a look: whether `destroyWorld` unloads at once or only later. If it unloads later, the stale callback could still see the world and destroy it too. A test should start a load, reset before it finishes, and check that the world is destroyed once and the reset finishes, with the callbacks running in either order.